The alarm list's wakeup-check bottom sheet and the neighbouring dialogs refer to Kotlin runtime helpers through short, meaningless names: parameter null checks, equality checks, lambda base classes, function interfaces, the Unit value and class-reference lookup. Nobody reading this code can tell what these calls do without chasing each one down. That makes reviews slow and bugs easy to miss. I want these files to name the standard Kotlin runtime types and functions they actually rely on. Behaviour should stay exactly as it is today: same null checks, same comparisons, same view-model lookup, same callbacks.

Today WakeupCheckBottomSheetKt routes every runtime concern through names whose meaning is unclear. Parameters are guarded with ba.p_2.g(value, "name"). Equality, both in the composite-key-hash update and in deciding which option row is highlighted, goes through ba.p_2.b. The view model is fetched with D1.c_2.b(H_2.b(AlarmViewModel.class), ...). Every callback class extends ba.q_2, implements one of aa.a_2, aa.l_2, aa.p_2, aa.q_2 or aa.r_2, and returns O9.A_2.a. Going by how they are called, these are probably the Kotlin null-check intrinsic, areEqual, the Lambda base class, Function0 through Function4 and Unit.INSTANCE. The class lookup is probably Reflection.getOrCreateKotlinClass. Nothing in the names says so.

The trouble is only legibility, not behaviour. A reader can't see that WakeupCheckIntervalRow takes a one-argument callback or that RowClickLambda is a zero-argument click handler. They can't see that the selected-option highlight is a plain equals comparison. The existing comments already point out that highlighting relies on equals across minutes and label. Naming it Intrinsics.areEqual makes the code say the same thing. So I'll spell out the real runtime names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 to Function4, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll replace the collections.support.H_2 import with Reflection.

I'll use fully qualified names inline for most of these rather than adding imports. The file already qualifies many types, such as androidx.compose.ui.d_2 and y0.g_2.a_2. Adding short imports for Function0 or Unit risks colliding with the single-letter packages used throughout. Reflection is the one exception, because it was already imported under the old name. I'm not renaming the other opaque references (R.m_2, composer methods like o, K, F, the Compose layout helpers) in this pass. The task is the Kotlin runtime layer only, and widening it would make review harder.

There are edge cases to watch. The argument strings passed to the null checks must stay byte-for-byte the same, because they end up in exception messages. That includes "$this$ModalBottomSheet", "$this$LazyColumn", "$this$items" and the existing "param" label used for onSelect. The Lambda subclasses keep their super(arity) calls: 0 for the click and dismiss handlers, 2 for the restart lambdas. I also need to check that the override methods the classes already use, c(), e(), h() and invoke, still match what the runtime interfaces declare once the supertypes are swapped. If they don't match, the classes no longer compile, because each of those methods carries @Override. The cast of the remembered value to Function0, and the Function0, Function2 and Function3 types declared for the node-factory results, must match what those factories really return.

The same substitution has to happen in every file that uses these helpers. That includes AlarmLabelDialogKt, DeleteAlarmDialog and MissingPermissionsCardContent, which also define Lambda subclasses returning Unit, the first two also building the view model through the class-reference lookup. Other files in the module probably need it too. Anything still importing collections.support.H_2 or extending ba.q_2 after the sweep should be found with a search. A mix of both naming schemes would be worse than either one alone.

Tests should confirm that nothing observable moved. Passing null for alarmModel, option or onSelect should still throw, with the same parameter names in the message. The row whose option equals the stored selection should be the only one highlighted. Tapping a row should invoke onSelect with that row's option. Dismissing the sheet should still call clearSelectedDays on the AlarmViewModel obtained from the ViewModelStoreOwner. A missing owner should still raise the existing IllegalStateException.